In the match list adapter, the local variables holding the two team-name TextViews are called `mName` and `mName2`. These names look like member fields and don't say which team each view shows. Give them names that say plainly that one is the home team label and the other is the away team label, so the binding code reads clearly. Behavior must not change at all.

Inside the item binding, the code fetches the TextView for R.id.mNameFrist and sets up marquee scrolling on it: ellipsize to MARQUEE, single line, selected, focusable, and focusable in touch mode. It then sets the home team name through helper.setText. It does the same for R.id.mNameSec with the away team name. The locals are named `mName` and `mName2`. The "m" prefix usually marks a field, and "2" tells a reader nothing. A reader has to match the ids against getHomeTeamName and getAwayTeamName to see which is which. I'm renaming them to `tvHomeName` and `tvAwayName`, since a `tv` prefix for a TextView reads naturally next to the existing `imgStatus`.

I'm leaving the layout ids mNameFrist and mNameSec alone. Renaming them would mean touching the XML and any other references, which is outside this local cleanup. The misspelling "Frist" is awkward, but it is part of the resource name. The calls, their order, and the explanatory comment stay exactly as they are. This is a pure rename of two locals in one scope, so nothing else has to change. No test is needed beyond confirming that it compiles and that both names still marquee-scroll in the list.